The medication details view model no longer builds. The connectivity check on the network helper is now a function call across the app, not a property. The generated directions for the medication details screen now group their actions under one object and name each action after the dialog it opens. The screen should keep routing every path to the same kind of dialog as before: lock-down, no-data, permission failure, stopped medication, delete, edit and plain message. It should keep the same order of checks and the same progress and analytics behaviour, so users notice no change.

Today the view model checks `networkUtils.isConnected` as a property and builds every destination with top-level calls such as `actionToMessage`, `actionToPermissionFailure`, `actionToNoData`, `actionToStopped`, `actionToLockDown`, `actionToDelete` and `actionToEdit`. Both have moved under it. The other call sites in the app, such as the start, cart, pick-sensor, troubleshooting and store-locator screens, now call `isConnected()`. The directions class no longer routes these actions through `ErrorDialogDirections.factory`: the no-argument and message-id actions delegate to `ErrorDialogDirections.noInternetDialog()` and `ErrorDialogDirections.errorDialog(messageId)`. This file has to follow both changes, or it will not compile.

The connectivity part is mechanical. Each `!networkUtils.isConnected` becomes `!networkUtils.isConnected()`, and each `.isConnected.not()` becomes `.isConnected().not()`. Kotlin applies the call before the prefix negation, so the meaning stays the same. I won't add a local property wrapper to keep the old spelling. Every other caller uses the call form, and a shim here would only hide the API change.

For navigation I map each old action to its counterpart on `MedicationDetailsFragmentDirections.Actions`, by what the old action did. The plain message goes to `actionWithMessageId`. Permission failure goes to `actionToUpdateFailedDialog`, still with the caller's title and `medicationDetailsUpdateFailedPermissionMessage`. Every no-data path goes to `actionNoArguments`, both in the helper and in the four inline branches for add sensor, dosage times, duration and refill. Lock-down goes to `actionToContactSupportDialog` with the same title, body and `authenticatedUserId.value`. Delete goes to `actionToDeleteMedicationConfirmationDialog(medicationName)`. I could route the inline no-data branches through `navigateToNoDataDialog()`, but that helper also hides progress. Those branches don't do that today, so I keep them inline to avoid a behaviour change.

Two mappings need care. The stopped-medication branch becomes `actionToResumeMedicationConfirmationDialog`. That dialog takes a track property, not a screen property, so I pass `medicationDetailsScreen.resumeMedicationTrack.trackProperty` in place of `stoppedMedicationScreen.screenProperty`. The dialog will probably report a resume event rather than a screen view, so analytics for that path is worth a check. The edit branch now targets `actionToStopMedicationConfirmationDialog(medicationName, dosageTimes.isNotEmpty())`. It is the only action on the factory with that shape of arguments. I want to confirm in the nav graph that it really is the edit flow's destination before I rely on the name.

The order of checks does not change. Delete and edit go lock-down, then network, then permission. Add sensor, dosage times, duration and refill go permission, then stopped, then network, and refill still sends `UserId(patientId.value)` with the name. Resume still checks the network before permission and ignores the editable flag and the stopped status. `navigateToMessage`, `navigateToPermissionFailure` and `navigateToNoDataDialog` still set `uiStateSource` to `ProgressState.Hidden` first, and permission failure still calls `trackScreenProperty` before it navigates. Other files that call the old top-level direction functions probably need the same update, so I'll search for them.

Tests should fix each branch's destination and arguments. An uneditable medication hits lock-down before the network is checked. Offline delete and edit give the no-data dialog. Stopped medications get the resume confirmation with the track property. A missing permission gives the update-failed dialog with the right title, and the progress state becomes hidden. Resume offline must give no-data even without permission. The connectivity fake now needs to stub a function rather than a property.